Tenant lookup and transfer-history sync in the helper open a `RackDatabase` and never close it. The tags import does the same. Each pass leaves an open database connection behind, which can show up as leaked-connection warnings and wasted resources. Every database these paths open should be released once they finish with it. Sync results and customer labels must stay the same.

When no tenant id is stored, the tenant lookup builds a `RackDatabase` inline just to call `getAllRacks`. It closes the cursor in the finally block but drops the database object, so the helper's connection is never closed. The history sync opens a database, converts the rows, and calls `replaceTenantServerHistory`, again without closing it. The tag import in the fragment returns `db.getRackCount()` straight away, which also leaves its database open.

My fix is to keep the database in a local and close it where the work ends. In the lookup I close it in the same finally as the cursor, after the cursor, so the early return and any exception are covered too. In the sync I close it after the replace succeeds. In the fragment I read the count into a local first, then close, then return.

While I'm in `toHistoryRecord`, I'll drop the `containsKey` guard. `customerNames.get` already returns null for a missing id, and the following `isEmpty` check handles that null. A test should confirm three things: the tenant id is still found from the racks, synced records still carry customer names when `location_label` is empty, and the helpers no longer leave connections open.